The investment-records screen calls its presenter through a generic callback whose method is perform and whose parameters are named agree, confirm and securityCode. In fact it loads a page of tenders by status, page number and page size. The call should say what it does, so readers stop misreading it.

Today SelfRecordsFragments keeps its presenter typed as ContextTripleStringCallback. loadRecords calls perform with recordType, pageNum and a fixed page size of 10, each turned into a string. InvestPresenter then hands those to service.loadTenderList under the names agree, confirm and securityCode. The names look like they belong to some confirmation flow, not to paging, so the code is hard to follow. I am giving the presenter a dedicated interface whose single method, loadTenderList, takes tenderStatus, pageNumber and pageSize. That is clearer than keeping the shared callback with only its parameter names changed, because a generic interface can't describe this call.

The argument order and values stay the same, so behaviour should not change. That includes the existing quirk where a listType outside 1 to 3 leaves recordType null and sends the text "null". Other classes may still depend on ContextTripleStringCallback, so I'll check them before deciding whether it stays. A test should pin down that loadRecords passes status, page number and "10" to the service in that order.